The share-deletion task logs through a helper whose name, a_2 in package i.a, makes it unclear what a message is or where it goes. Across the admin app's tasks, logging should go through Timber, the standard logging library. The same messages should keep the same meaning and levels, so that log output is readable and consistent with the rest of the app.

DeleteSharesTask logs at three points. It logs each share ID as it deletes it, logs the WebServiceException when a deletion fails, and logs the success flag in onPostExecute. All three go through a_2.g and a_2.i. I can't tell what those methods map to from the names alone. The sibling tasks (CreateShareTask, SetDefaultShareTask, the codec tasks, LogonTask) are moving to timber.log.Timber, and the one-letter calls line up with its levels: g to v, i to w, and in LogonTask a to d and d to i. So I'll follow the same mapping here. Per-share and finish messages become Timber.v, and the caught exception becomes Timber.w(e, …) with the throwable passed first so the stack trace is kept.

The format strings keep their %d and %b placeholders, and Timber formats them the same way, so the argument lists can stay as they are. Only the import and the call sites change. Control flow stays the same: the task still returns params on success and null on exception. I should check that a Timber tree is planted at app startup, or these messages will go nowhere. There is little to test beyond the project compiling, though a test could check that a failing delete still makes onPostExecute report the error_saving message.